The intro screen lists a card for each image-processing workflow, such as face restore, but nothing in the tests checks that tapping a card takes the user to Home for that workflow. We want test coverage showing that tapping a workflow's card opens Home with that workflow selected, so a regression in intro navigation gets caught.

The existing tests in StartTest build MainActivity through Robolectric, reach the ComposeHostView under the content view, and read node texts with NodeFinder and RouteScreens. One test confirms the intro shows workflow titles like the photo upscaling title. Another pops routes on back. None checks what a card tap does. This only needs a new test; I am not touching app code. If the test fails, that points to a real navigation bug, which would need a separate look.

The test waits for the face restore title, then clicks that node. Next it waits for the options label to appear, which I take as the sign that Home is on screen. Text alone does not prove which workflow is active, so I also read the MainViewModel through the activity's lazy viewModel. The back stack's second entry should equal HomeRoute with ImageProcessingWorkflow.FaceRestore. That relies on HomeRoute having value equality, which is probably true if it is a data class. It also relies on the intro sitting at index 0.